In this app-info constructor the local variable called appProperties actually holds the store returned by getSystemProperties(), while the real app store sits in a variable called appOnlyProperties. Anyone editing the placeholder keys has to stop and work out which store each line writes to. That invites mistakes in a place where the comment insists both stores must be updated together. The names should match the stores they hold. The sibling app-info class has the same problem and should be fixed the same way. No key, value or write order should change.

The constructor fetches two TiProperties objects from the TiApplication. The first, from app.getSystemProperties(), is stored in a variable named appProperties. The second, from app.getAppProperties(), is stored in one named appOnlyProperties. It then writes every placeholder key into both: the ACS API keys, the OAuth keys and secrets for development and production, ti.deploytype as "production", and ti.ui.defaultunit as "system". The behaviour is correct. The trouble is that the name appProperties points at the system store, so each pair reads as if it writes the app store twice or in the wrong roles. The doc comment warns about the two stores disagreeing, and that warning is harder to honour when the names hide which store is which.

I'll rename the first variable to systemProperties and give the name appProperties to the object that really comes from getAppProperties(). Each key stays as a pair of setString calls: first on the system store, then on the app store. That is the same order as today, since the system store was already written first under its misleading name. I considered keeping both names and adding a comment. But the names themselves are the source of confusion, and a comment would just sit beside them. I also considered folding the pairs into a loop over a key/value table. That would change the shape of the code more than a naming fix needs, so I'm not doing it here.

The main risk is a partial rename. If the old appProperties name ends up on the app store before every old use has moved to systemProperties, some writes would silently go to the wrong store while still compiling. I'll rename both variables across the whole constructor in one pass and then check that each key appears exactly twice, once per store, with identical strings. The other RenvodorAppInfo class has the same misleading pair of names. It needs the same rename, and its deploy type must stay "test". Its neighbouring comment contrasting that value with another build's "production" can stay as it is.

A test should construct this class against a TiApplication and assert that every listed key reads back the same value from both getSystemProperties() and getAppProperties(). In this class ti.deploytype should be "production" in both stores, and in the sibling it should be "test". That pins down that the rename moved no write from one store to the other.